The media personal page's view model no longer matches the shared default view model interface. That interface now uses non-null types for most flow results, deferred results, parameters and callbacks. The overrides here still declare the older nullable forms, such as Flow<Configs?>, nullable callback lambdas and nullable parameter maps, so the module will not compile against it. The overrides need to declare exactly what the interface now declares, with behaviour unchanged: every member keeps forwarding to the default view model. The media detail request also has to keep building against the current API service.

Today MediaPersonalViewModel extends BaseViewModel and implements DefaultViewModelInterface. Almost every member forwards straight to defaultViewModel. The signatures use nullable types throughout: Flow<Configs?>, Flow<List<ContentStatistics?>?>, Deferred<BaseModel<InteractiveModel>?>, Flow<BaseModel<List<String?>?>?>, a nullable contentId in addReadCount, a nullable sourceName, and optional callback lambdas such as ((isCollect: Boolean) -> Unit)?. The KDoc on updateCollectStatus even says a null callback means that step is simply not reported. getMediaDetail calls Api.service.getMediaMainInfo with the named argument params.

The interface has been tightened to non-null types, and Kotlin overrides must match exactly. The sibling view models, PrepTaskViewModel, SettingsViewModel and CourseViewModel, are being brought in line the same way. For example, getThirdBindStatus becomes Flow<BaseModel<List<ThirdBindStatus>>>, getContentStatistics takes and returns a plain List, and updateLike's onError becomes (Throwable) -> Unit. So the job here is to rewrite each override to the interface's current shape. I could try to keep some nullability locally, but an override cannot widen parameter types or return looser generic types, so matching the interface is the only option.

I have to read the interface carefully, because not everything goes non-null. updateCollectStatus and updateLike keep contentId: String?. updateLike keeps isRepeat: Boolean? and virtualLike: Int?, and its onSuccess still receives LikeStatusModel?. updateLikeWithoutLogin and updateVote keep onError: (String?) -> Unit, while their params become Map<String, Any> and their onSuccess receives a non-null LikeStatusModel. The named lambda parameters, such as isCollect and isSuccess, go away in favour of plain function types. The updateCollectStatus KDoc has to drop the sentence about null callbacks, and the updateVote KDoc should stop saying the model may be null, or the comments would describe behaviour that no longer exists. Members outside these hunks, like getTemplateList and getShareConfig, need a check too. Probably they already match, but I should confirm.

The getMediaDetail call drops the named argument and passes the map positionally. Probably the service method's parameter is no longer named params, or the service is declared somewhere named arguments are not allowed. Passing the map positionally works whatever the parameter is called, and the call still sends the same map of "id" to id through generateDataFlow. I still need a look at the service declaration to be sure there is only one parameter.

Edge cases sit mostly with callers. Any call site that passes null for a callback, a null sourceName, a null contentId to addReadCount, or a nullable map to updateLikeWithoutLogin or updateVote will stop compiling. It then needs a no-op lambda or a real value. Collectors that used safe calls on emitted values will still compile but with redundant checks. Where a flow must emit a null fallback, the caller has to widen the type itself. PrepTaskViewModel does this with catch<SkinModel?> when falling back to the cached skin. I should check this module's fragments and adapters for similar catch-and-emit patterns on these flows.

For verification, the main guard is the compiler: the class must compile as an implementation of DefaultViewModelInterface. Beyond that, a test with a fake default view model should pin down that each override forwards its arguments unchanged and returns the delegate's flow or Deferred as-is. In particular, updateCollectStatus, updateLike, updateLikeWithoutLogin and updateVote should pass the same callback instances through, so a success or error reported by the delegate reaches the caller's lambda. getMediaDetail should be checked to request with a map containing only the given id.